Several test classes each keep their own private helper that finds the java.util.Timer threads the sliders start. These copies are the same apart from the return type: some count the threads, others return the set. The wanted outcome is one shared way for every test to look at the running slider timer threads. That way the tests stay consistent, and a fix to the detection only has to be made once.

ProductJobsTest and ShoppingJobsTest each carry a private static timers() method. It filters Thread.getAllStackTraces() for names starting with "Timer-" and returns a count. HomeJobsTest has a timerThreads() with the same filter, but it returns a Set<Thread> so it can check later that those exact threads are no longer alive. I'm moving the Set version into AppTestBase as a protected static timerThreads(). I pick the set rather than the count because HomeJobsTest needs the actual Thread objects, and any caller can still get the count with size(). AppTestBase then needs imports for Set and Collectors. HomeJobsTest drops its Collectors import but keeps Set, which it still uses.

In ProductJobsTest, the slider-timer test changes from timers() to timerThreads().size(), both for the before value and inside waitFor. Comparing size() == before keeps the same meaning as the old count comparison, so the test still checks that destroying ActivitySingleProduct brings the number of timer threads back to what it was before. ShoppingJobsTest gets the same edit, including its before + 1 check. No test behaviour should change. Every call site just has to compile and keep its current assertions.